The hydrology station page listing fails with an exception when a station points at a division id that has no area record, or at a related river object that cannot be found. One dangling reference should not break the whole page. Such stations should still be listed, with an empty division name or object name, and the rest of the page should return normally.

When building each HydrologyStationPageDTO, the code calls areaService.getDetail with the station's divisionId and reads getAreaName straight off the result. It also calls riverService.findBasic with relateObjId and reads getName. Neither result is checked. When either lookup returns null, the lambda throws a NullPointerException and the whole page request fails, even though only one row has a bad reference.

For the area, I'll switch to areaService.getById, which returns the Area entity. That means importing Area, and it probably returns null for a missing id in the usual service style, though I should confirm getById doesn't throw. I'd rather not keep getDetail, since it may do extra assembly or fail on its own for unknown ids. In both places I guard with a null check and fall back to an empty string rather than null, so callers see a consistent string. Math.toIntExact stays, so an id past int range still throws. That is out of scope here.

A test should page over stations where one has a divisionId with no area and another has a relateObjId with no river. It should assert that both rows come back with empty divisionName and objName, and that stations with valid references keep their real names.